The response handlers in LastCommentActivity are named HandlerJson2 and HandlerJson3. The names say nothing about what the methods do. One rebuilds the reply list from a page of results, and the other updates the like icon and count after the server confirms a like or unlike. Anyone reading the Success dispatcher or the comments that refer to these methods has to open each one to learn its job. I'd like them to have descriptive names that match their purpose, and the sibling adapter and activity to follow the same style. Behaviour must not change.

In LastCommentActivity, Success tells responses apart only by URL path. For "/webservice/getPostReply" it passes the "list" array to HandlerJson2. For addPostZan and deletePostZan it calls HandlerJson3 with true or false. HandlerJson2 logs the array, replaces the list on page 1 and appends on later pages. HandlerJson3 flips the thumb-up icon and adjusts zan_count in postInfo. The numbered names carry no meaning, and the comments in onCreate and onActivityResult refer to them as if they did. I'm renaming the methods to showReplies and showThumbUp, which say what each one does to the screen. A larger restructure, such as splitting the URL dispatch into separate listeners, is more than this readability need calls for. A pure rename keeps the risk near zero.

Both methods are private, so the only callers are inside the class. I also have to update the two comments that name HandlerJson2, in onCreate and in onActivityResult. The same numbered naming appears elsewhere, and I'll rename those to match. Both CommentAdapter files have a private HandlerJson3, called after a successful like response, which becomes showThumbUp, and one class-level Javadoc mentions it. MyCommentOrCollectionActivity has a HandlerJson2 that becomes showMessages, along with its comment in onActivityResult. Each of these is private to its own class, so reusing a name across classes causes no clash.

This is a rename only, so the edge cases stay as they are. A response without "list" still passes null to showReplies, and the log call on it still throws. Unliking from 0 can still show -1. I'm keeping the existing Javadoc that records this. There is nothing new for a test to pin down beyond a successful build. The existing behaviour stays the reference: page 1 clears the list, later pages append, and the like state follows the server's success response.